The interactors build their fallback error message through a helper whose name tells a reader nothing: a call like `F()` on an object from package `z`, imported as `k_2`. The same goes for the `Utility` import from `app.payment`. Every request path depends on this call. Call sites should point at a clearly named error-message factory and URL utility so the networking code can be read and kept up.

In this interactor, both the `ws14` path and `createSensorRequest` (`ws15`) seed the error with `k_2.F()`. In the `ws14` path it goes into a `Ref.ObjectRef` that the observer shares and that onError may edit. `k_2` comes from `z`, and `Utility` from `app.payment`. The other interactors (message, user, delete account, info, chatbot, password, cytador) use the same calls. So this is a cross-cutting rename, with the fallback factory now reached as `util.Checks.createErrorMessage()` and the URL helper as `app.payment.UrlUtils`.

To keep this file's edit small, I keep the local aliases: `UrlUtils as Utility` and `Checks as k_2`. That means the body changes only at the two call sites. Renaming every use of `k_2` and `Utility` here would be cleaner, but it would touch many more lines for no change in behaviour, so I leave it. The error holder and its handling stay as they are. Only the factory call changes. Other files that call `z.k_2.F()` by its full name need the same update, and some of them also need the scheduler imports added. A compile check covers most of the risk. A test should confirm that the error from `createErrorMessage()` matches the old default, so the message shown on timeout or parse failure does not change.